Several server-backed tests read a page or file from a URL the app hands over, and each does it with its own hand-rolled stream-and-Scanner code. The copies vary, and some never close the stream. The tests should fetch these in one consistent, tidy way, so the assertions stay readable and the streams get closed.

In ViolationReportTest, the history check opens the URL from the intent's "url" extra in a try-with-resources block. It reads the whole body with a Scanner using the "\\A" delimiter and then checks that the page contains the stored bid. CaseHistoryTest, CaseDisputeSignTest and CaseAgreedTest repeat the same idiom inline, and there the stream is never closed. CaseHistoryTest also reads raw video bytes with a separate try block. Patching each call site on its own would keep the duplication. So I'm giving Ds two small helpers. The first returns all bytes through readAllBytes inside try-with-resources. The second decodes those bytes as UTF-8 text. The byte version also covers the video comparison.

The Scanner trick throws NoSuchElementException when the body is empty, whereas a String built from the bytes just comes back empty. That's fine here, because the assertions check the content anyway. After switching this file over, its InputStream, URL and Scanner imports go unused and should be dropped. StandardCharsets stays, since the file probably still uses it elsewhere. The test itself should keep pinning down that the fetched history page contains the stored bid.